Setting a date in a test currently goes through a static helper in the loan test support class, `Loans.pickDate(driver, y, m, d)`. It wraps the driver and breaks the fluent chain the tests otherwise read in. Date picking belongs with the other device interactions on the driver, so any test can set a date inline like a tap or a photo pick.

Today `Loans.pickDate` grabs the latest dialog through `ShadowDialog.getLatestDialog()` and casts it to `DatePickerDialog`. It calls `updateDate` with the month shifted to zero-based, then clicks "OK". Its class doc still lists a picked photo and a QR code as device parts, but photos are already picked through the driver (`d.pick(...).photo()`). That leaves date picking as the odd one out. Callers have to nest the chain inside the helper, which reads backwards. Examples are the stocking test's production date and the loan-detail tests' entry and postpone dates.

I'm giving `Driver` a `date(year, month, day)` method that keeps the 1–12 month convention and the confirm click. That way `d.click(field).date(...)` continues naturally. The helper, its imports and the stale doc lines go from `Loans`, whose doc now describes only reaching a loan and its stored state. Every call site changes, this one included. The existing assertions should still hold, for example the "保质期不足2/3,不允许入库" check after picking 2020-01-01.